When deleting audio files fails with a SecurityException, the MediaStore cursor opened for the deletion is never closed; the exception is just swallowed. The cursor should be released on that failure path too, so a failed deletion does not leak resources.

Right now the Cursor from the MediaStore query is declared inside the try block. The catch for SecurityException cannot reach it, so when the exception is thrown after the query has returned, the cursor is simply abandoned. That can happen at the ContentResolver delete or later in the loop that removes files. I'll declare the cursor as null before the try, assign it from the query, and close it in the catch when it is non-null. The null check matters because the query itself may throw, and then nothing is assigned. I'm leaving the success path's handling as it is. Whether it already closes the cursor after the loop still needs a look.

deleteTrackById in MyStudioActivity has the same shape, with a local cursor inside the try and an empty SecurityException catch. It needs the identical fix. A test should make the delete throw SecurityException after the query returns a cursor. It should then check that the cursor ends up closed and that no exception escapes.